The Composer calls in these menu composables, and in several other screens, go through single-letter method names such as v, K, c, k, z, e, L, f, D and F. Nobody can tell from reading them which group is opened or closed, what counts as a change, or when the body is skipped. Even the comments have to say "group.K(text)". I want every call to use the descriptive Composer API names instead, with behaviour left exactly as it is, so that the skip and recompose logic can be read, checked and maintained.

Right now DropdownMenuItem and the inner content function open a restart group with composer.v and an id. For each parameter they fill a 3-bit slot in dirty using group.K for object arguments (text, onClick, modifier, content), group.c for the booleans (enabled, loading, selected) and group.k for the long colour arguments. The body is skipped only when the masked flags equal 599186, or 38347922 for the nine-slot variant, and group.z() is true. In that case the code calls group.e(). Afterwards group.L() returns the scope that registers the recompose callback. Inside the body, f and D bracket replaceable groups, and F reads a composition local such as the content colour or density.

The Box layout inside the surface content lambda is the hardest part to follow. It checks inner.J() against e0.d_2, then calls y, o, I or r, and G. After that it closes five replaceable groups with D and one node with E, in an interleaved order. None of this reads as layout code, and the comments can only restate the letters. That is the real need here: the arithmetic is correct, but the calls it depends on cannot be checked by eye.

The fix I'm after is a rename at each call site to the names the Composer interface probably already exposes. These are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup for the restart machinery. The group and local calls become startReplaceableGroup, endReplaceableGroup and consume. The node calls become getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. I am deliberately not restructuring the dirty-bit logic, the masks or the skip conditions. Rewriting those into something more idiomatic would mix a behaviour risk into what should be a pure readability change. The comment that mentions group.K(text) and the one about inner.J() get the new names too, so they stay accurate.

The subtle point is overloads. K, c and k all become changed, so resolution now depends on the argument's static type. I need to confirm that Composer has primitive overloads for boolean and long. That way enabled, loading and selected, and backgroundColor, contentColor and borderColor, land on the same methods as before rather than being boxed into the Object one. The other edge is group balance. Every startReplaceableGroup still has to pair with an endReplaceableGroup, and endNode has to stay in exactly the position E held. A one-to-one rename keeps that order, but I'll recount the six closing calls in the Box block against the openings: the group before the measure policy and the one after it, the two after the materializer, the branch group for progress or Markdown, and the node itself.

The same treatment is needed elsewhere. BonusMissionsScreen uses u, q and H around view-model defaults, which map to startDefaults, getDefaultsInvalid and endDefaults. It also has the same v, K, z, e, f and D pattern. The MenuSurface functions follow the same pattern too. SuccessAnimation uses g and x for remembered values, which become rememberedValue and updateRememberedValue. Probably more files follow the same pattern, and I'll sweep for the remaining short Composer calls so nothing is left half-renamed.

Since nothing should change at runtime, the tests should pin behaviour, not names. A compose test should render DropdownMenuItem and recompose it with identical arguments to confirm the body is skipped. Changing text, loading or selected should make it run again. A loading item should use the unselected colours, and the progress branch should show instead of the Markdown label. Compiling cleanly against the real Composer also guards against an overload landing on the wrong method.